Provider fields and parameters across the app are typed with opaque short names such as `dagger.internal.b` and `dagger.internal.f`. These tell readers nothing about what the dependency is. `FileBatchFactory`'s `dvtSettings` should use the descriptive Dagger provider type the rest of the codebase is moving to, so the code is readable and consistent.

Right now `FileBatchFactory` stores `dvtSettings` as a `dagger.internal.b` and takes it in the constructor under that type. The other injected providers are typed as `Provider<DvExceptionMapper>` or come through factory classes. The single-letter type is unclear to anyone reading the class. The same pattern shows up elsewhere with `dagger.internal.b` and `dagger.internal.f`, and those places are being moved to `dagger.internal.Provider` together. Here that means the field and the constructor parameter, and both must agree or the assignment will not compile. I am keeping it raw rather than guessing a type argument, because the settings type is not obvious from this class.

I could switch to `javax.inject.Provider`, which the file already imports for `batchUtils`. That would differ from the other sites, which all use the Dagger type, so I stay consistent with them. Every caller that builds a `FileBatchFactory`, and every use of `dvtSettings.get()`, probably still needs a look to confirm it passes or accepts the new type. A compile of the whole module is the real check. A small test that constructs the factory with a stub provider and confirms it builds batches would pin the wiring down.